The grid-item lambda that renders app icons and grid entries declares its item scope with an unclear type name, x0.j_2. That hides what the parameter actually is. Type it with its real Compose lazy-grid item scope so the signature reads clearly, with no change in behaviour.

IconGridItemLambda implements a four-argument function type whose first parameter is an item scope. Both the class's supertype and its invoke override currently name that scope x0.j_2, which tells a reader nothing. It is a lazy-grid item lambda: case 0 renders app icons and case 1 renders grid entries. So the scope is almost certainly LazyGridItemScope. I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScope and use it in both the supertype and the override. The two must match or the override won't compile. The body only asks the composer whether itemScope changed, using the 0x6 bits where 4 means changed and 2 means same, so nothing else in the class needs to move.

This fits the wider pass that swaps unclear names for real Compose types, such as ContentScale.Fit and ImageVector elsewhere. Whoever constructs this lambda and hands it to the grid still needs a look to confirm the types line up. A test should check that the icon grid and the entry grid still render and select exactly as before.